When the install verifier receiver fires and records an action, it tries to send the report to the server right away, on the main thread. Devices block network calls there, so the report fails. I want recorded actions sent off the main thread and still cleared once sent. Separately, the installed-package check should ignore case, so "com.foo" also matches "com.Foo.bar".

Today recordAction, when the feature bit is on and getAppsForYouMethod is non-negative, sends the tracker event, stores the action through A4UDatabase.insertActionReport, and then calls sendReport directly whenever Settings.isOnline is true. A BroadcastReceiver's onReceive runs on the main thread, so that network call is on the main thread. I could wrap that call in a thread inside recordAction, but the ActionReport task that onReceive already starts next sends stored actions off the main thread. So recordAction only needs to record. I'll drop the direct send and update the comment to say where sending now happens. I still need to check that every path through onReceive that calls recordAction reaches that task, so no stored action is left unsent. The alarm-driven path should keep working. In isInstalledPackage I'll lowercase both the package name and pkg before the contains check, so the match is substring and case-insensitive. System and updated system apps stay excluded.

For tests, the existing alarm test should run the AsyncTask executor inline through ShadowPausedAsyncTask.overrideExecutor. A new test should call onReceive with an installed package and queue background work without running it. It should assert the stub server has nothing before that work runs, then exactly one action report after. The local action reports should then be empty.